When the category screen is recreated from saved state with no cached view, it comes back empty: no layout is inflated and no data is loaded. Separately, a delayed layout build can run after the fragment is destroyed or detached and crash. The screen should rebuild after restore, and late callbacks should be harmless.

In onCreateView, a cached rootView is returned early. Otherwise the code inflates fragment_category and starts the worker thread only when savedInstanceState is null. On a restore with no cached view, such as after process death, neither branch runs, so the fragment shows nothing. The condition that actually matters is whether a view exists. So I'll gate on rootView == null, which covers both a fresh creation and a restore. Since the early return already handles a non-null rootView, this is really the fall-through case.

In the posted Runnable, buildLayout runs before any check. If the fragment goes away during the delay, it dereferences rootView and the activity. I'll guard it with rootView != null and getActivity() != null.

The following rootActivity.showProgress(false) call still sits before its own null check. That needs a look, because it probably has the same exposure.

Tests should restore the fragment from a saved Bundle and assert that the view inflates and loads. A second test should detach the fragment before the handler fires and assert that buildLayout is skipped without a crash.